The NFC scan dialog uses raw magic numbers: a hex value for the window's system UI visibility and -1 for the loading animation's repeat count. The intent is hard to read and easy to break. The code should say what it does in named terms, with no change in behaviour.

Right now NFCScanDialogFragment sets attributes.systemUiVisibility to 0x0802 to hide the navigation bar in immersive mode. That value is View.SYSTEM_UI_FLAG_IMMERSIVE (0x800) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I can write it as those two flags joined with `or` and the resulting int stays exactly the same. The rotate animation on ivLoading sets repeatCount to -1, and that is what Animation.INFINITE is, so using the constant keeps the endless spin.

This goes with the same cleanup in NFCBranchActivity and HomeFragment. There, NFC status literals are being replaced with ComposeNfcUtil.NfcStatus names, so the whole NFC flow reads the same way. I am only renaming here; I am not moving to WindowInsetsController, since that would change behaviour. A quick manual check should confirm that the dialog still hides the navigation bar and that the loading icon still rotates without stopping.